In the `CategoryControls` composable, the coroutine scope is obtained through a fully qualified call to `rememberCoroutineScope`, while every other Compose runtime helper in the file is imported. The call should read like its neighbours so the file stays consistent and easier to scan.

Right now `CategoryControls` creates its scope with `androidx.compose.runtime.rememberCoroutineScope()`. `getValue`, `mutableStateOf`, `remember` and `setValue` from the same package are imported at the top of the file. The fully qualified call behaves the same. It is just noise and breaks the import style used for everything else nearby. I add `rememberCoroutineScope` to the import list, in alphabetical order between `remember` and `setValue`, and call it by its short name. I prefer that over a wildcard import of `androidx.compose.runtime`, because the file already lists each runtime symbol one by one.

The `scope` value itself does not change, so the `repo`, `items` and editing state logic keeps working as before. The one thing to check is that no other `rememberCoroutineScope` symbol is already imported or declared in this file, which would clash with the new import. Since the behaviour is identical, no new test is needed. A successful compile and the existing UI behaviour are enough.